The unbind flow in the intimacy feature opens a second dialog whose class name is just IntimacyUnboundDialog2. The name says nothing about what it does, which is confirming a normal or forced unbind and showing the fee from IntimacyConfig. It also sits awkwardly beside IntimacyUnboundDialog. Give it a name that describes its role, so readers of the bottom sheet's click handling can follow the flow without opening the other class.

Today the bottom sheet IntimacyUnboundDialog handles its two buttons by building the second dialog with forceFlag 1 for the left button and 0 for the right. It chains setConfig, setForceFlag, setRelationType, setBindId, setIntimacyId, setDaysTogether and setRefreshListener, then calls show. The class it builds is named IntimacyUnboundDialog2, and its own doc comment says it confirms an unbind request or a forced unbind. So I am renaming it to IntimacyUnboundConfirmDialog, which matches that comment. A purely mechanical rename keeps risk low: the constructor, the style, and the argument mapping of relationLevel to bind id, sourceType to intimacy id and boundDays to days together all stay as they are.

In the renamed class, the constructor and every fluent setter's return type have to change, or the builder chain here won't compile. In this file I update both call sites and the class comment that names the dialog. Other references, such as other callers or proguard rules, probably exist and still need a search. A test only needs to confirm that each button still opens the confirm dialog with the right forceFlag and passes the refresh listener through.